The series picker in the used-car choose flow is written against a list adapter and a failure-view API whose names are unclear and single-letter. The gearbox and model choosers are being moved to the readable adapter library, and screens such as the shop home page use the descriptive failure-view methods. This screen should match them. Series names should still fill the list. The empty state should still show when nothing comes back. A failed load should still offer the "重新加载" retry button. Right now the screen is hard to read and is the odd one out.

Today `hideLoading2` builds an anonymous subclass of `com.b.a.d<Series>`. It overrides a method called `a` that takes a `com.b.a.a_2` holder and calls `holder.a(R.id.name, obj.serie_name)`. It then fills the adapter with `listAdapter.a(seriesList)`. The empty branches of the three request callbacks call `failView.setViewType(RequestFailView.RequestViewType.empty)`. `showRetry` calls `setViewType(...fail)` and `setButton("重新加载", ...)`. None of these names say what they do. Sibling choosers and the new shop screen already use `com.joanzapata.android.QuickAdapter` with `convert`/`BaseAdapterHelper.setText`, plus `failView.setRequestViewType` and `setActionButton`. This file should follow the same convention.

I'll keep the changes mechanical. Behaviour stays the same, only the names change. I'm switching to `QuickAdapter<Series>` built from the activity and `R.layout.item_choose`. `convert` sets the name text, and `addAll(seriesList)` supplies the data. The gearbox and model choosers pass their list to the constructor instead. I'll keep the separate add call here so construction looks the same as before. That difference matters little as long as `addAll` notifies the adapter before or after `setAdapter`. It probably does, but I still need to check it in the library. All three empty branches and the retry path switch to the descriptive RequestFailView methods. Visibility toggling and the retry click calling `resolveStatName()` stay as they are.

Other files that still use the old adapter or the old RequestFailView names need the same treatment. `GearboxChooseFragment` and `ModelChooseFragment` are being migrated alongside this one. A test should check three things. Each row shows `serie_name`. An empty response hides the list and shows the fail view in the empty type. A failed request shows the fail type with a "重新加载" button, and clicking it re-runs `resolveStatName`.